The IM login code misbehaves in several ways. Calling login again with the same account after the connection dropped does nothing, and the new caller's listener is never notified. The domain name property gets the server IP instead of the server name. Failures on the first login attempt vanish without a trace. The ping check runs when it shouldn't and skips when it should. Logout leaves reconnect state behind. I want same-account re-login, the domain setting, error visibility and ping checks to work reliably.

In `login`, the early return fires whenever `iMaccount` equals the requested account, whether or not we are actually connected. So after a dropped connection the same user can never log in again. It also reports through the previously stored `this.mLoginListener`, which may be null or stale, so the caller who just passed a listener hears nothing. I'll take the shortcut only when `isLogin.get()` is true, and store the incoming listener first so `onConnectedLocal` reaches the current caller. The `domainName` user property is set from `IManager.IMServerip`. That is an address, not the server name, so I'll use `IMServerName`.

The first-login catch block is empty. I'll print the stack trace and log the exception through `WQSLog` so these failures can be diagnosed. `logout` clears `iMaccount` but not `currentTime`. The reconnect thread compares its captured time with `Login.this.currentTime` to decide whether it is stale, so resetting `currentTime` to 0 on logout should probably make the old loop stop. I still need to check how that comparison is written.

`checkPingStatic` guards with `mSessionObject == null && checkPing`. It therefore proceeds with a null session whenever a ping is outstanding, and pings again while one is pending. The log text already says "||". The intended guard is to return if the session is null or `!checkPing`. On ping success I'll record `lastPingSuccessTime`, which is probably used for staleness checks; its consumers need a look. Tests should cover three things. A same-account login while disconnected must go through and reconnect. A same-account login while connected must call back the new listener. `checkPingStatic` must return early for a null session or a pending ping.